The Robolectric app launcher that replays user actions does not yet behave enough like a device to test certain flows. When the app asks for a permission, the action list has no way to answer the request. When one screen opens another, the first is never paused or stopped. When the top screen finishes, the one below never resumes. Toasts are reported again at every step once any toast has shown, and changes to the default ringtone, notification or alarm sound go unseen. I want "allow" and "deny" actions added to the action list. I also want realistic screen lifecycles and the output to report new toasts and changed default sounds, so that flows like picking a default sound can be checked.

Today the launcher keeps a deque of Activity objects. The start screen is built with Robolectric.buildActivity(...).setup().get(), and later screens are built the same way when the app starts one of its own activities. Once get() is called the controller is gone, so nothing can drive a screen's lifecycle afterwards. On "back", a finishing screen is just popped. The screen underneath stays in the resumed state it was built in, and the one that left is never destroyed. When a new screen opens, the covered one is never paused or stopped either. Any app code in onPause, onStop or onRestart therefore never runs under the launcher, and onResume runs only when a screen is built. The usual place for that code is refreshing a list after returning from another screen.

The fix I'm settling on is to keep ActivityController instances in the deque instead of activities. A small helper, open, builds and sets up a controller for an intent and lets the system settle. launch keeps its signature and calls get() on what open returns, so other callers probably keep working, though that still needs a look. When the app starts a new screen, I pause the top controller, open the new one, and only then stop the old one. That matches the order a device uses. On back, the finishing screen goes through pause, stop and destroy, and if a screen is left I call restart and resume on it. perform and show then have to call get() on peek() to reach the activity.

For permissions, the shadow records the last request, but nothing answers it. "allow" grants the requested permissions on the application shadow and sends PERMISSION_GRANTED results. That constant is 0, which is the default value of a new int array. "deny" fills the array with PERMISSION_DENIED and grants nothing, so the app can ask again. I deliver the answer the way the framework does, through Activity's private dispatchRequestPermissionsResult with an intent carrying the names and results extras. Going through that path rather than calling onRequestPermissionsResult directly means fragment routing goes through the activity's own dispatch. A second answer to the same request would be a mistake in the action list, so I remember the last answered request and throw if there is no new one.

The toast reporting is wrong because getTextOfLatestToast stays non-null forever, so every later step repeats an old toast. Comparing shownToastCount with a stored count fixes that. For sounds, I read the actual default URIs for ringtone, notification and alarm through RingtoneManager and resolve each one to its MediaStore title through the content resolver. If there is no row, or the URI is null, I fall back to the URI's string. The result is printed only when it differs from the previous step's. The first step sets the baseline without printing it.

Services started by the app may post work to their own loopers, and system.settle() probably only covers the main thread. So the step loop gets its own settle. It settles the system, idles every non-main looper whose thread is still alive, and then settles again so any results posted back are handled. I skip dead threads to avoid idling a looper that has quit.

To check all this, I'd run a script that opens a second screen and goes back, and confirm the first screen's onResume work shows up in the printed views. A request followed by "deny" and then "allow" should reach the app both times. A second "allow" with no new request should throw. A toast should appear only at the step that showed it. Changing the default sound should print the new titles exactly once.